When the single-file select page opens, it should list the PDFs in the document store. The loading work is started, but the list may never fill. The page should show the store's PDFs reliably every time it opens, and the multi-select page should behave the same way.

In `startFlows`, `SingleSelectPageAct` launches `LoadTrashCoroutine` with `AllDocumentFocus.viewModel` and category 1. The comment says this sends the store's PDFs to the page store's channel, and the loader reads that channel into the list. The activity never collects `viewModel.files` itself. If that flow only does work while it has a subscriber, which is probably the case (a cold flow or a `stateIn` with `WhileSubscribed`; this still needs a check), then nothing drains the channel and the list stays empty.

I could switch the view model's sharing to eager. That would keep upstream work running for every screen that uses it and would not be tied to this activity. Instead, I'll add a no-op `collectLatest` on `viewModel.files` in `lifecycleScope`, launched before the loader. That gives the flow a subscriber for as long as the activity lives, and `lifecycleScope` cancels it on destroy. `MultiSelectPageAct` needs the same subscriber on its `uiState`. A test should check that the store's PDFs appear when the page opens, and that the collection ends when the activity is destroyed.